The home screen has four problems today. The last recharge time shows 24-hour hours next to an AM/PM marker, so it reads like "18:30:PM". A closed home screen stays held by a static reference. A network reply that arrives after the screen has closed can run against a screen with no activity, and the test for this case should pass without a crash. A malformed status-100 reply is silently swallowed, so the user gets no feedback.

The time should read correctly in 12-hour form. Late replies should be ignored. Bad replies should be logged and answered with the usual server-error message.

In two places the recharge time is parsed from the stored "yyyy-MM-dd'T'HH:mm:ss" text and formatted with "EE dd MMMM yyyy HH:mm:aa". The first is the initial render and the second is the success branch of onStatusResult. HH gives the 0–23 hour while aa appends AM/PM, so the two contradict each other. The fix is to use hh in both places so the hour matches the marker. I'm leaving the parsing pattern and the fall-back to raw text untouched. Midnight will now show as 12 with AM, which is what a 12-hour display should do.

During setup the fragment assigns itself to AppConstants.HOME_LISTENER, and nothing ever clears it. That keeps a destroyed fragment reachable, along with its views and activity. Any code that calls through that static can also reach a dead screen. One option is to turn the static into a weak reference, but that changes AppConstants and every reader of it. The smaller fix is an onDestroy override that nulls the field. It should only do that when the field still points at this instance. If the user comes back to home, a new fragment may register before the old one is destroyed, and clearing the field unconditionally would disconnect the live screen.

Even with the static cleared, a request already in flight still holds responseListener/selfListener and will call onStatusResult later. Right now that method immediately touches rootView, calls p().getWindow() and shows dialogs. After the fragment is detached there is no activity behind p(), so that work is meaningless at best and a crash at worst. I'll return early when isAdded() is false. The check has to come before the try block so that none of the UI release work runs against a detached fragment. I'm also adjusting the method's doc comment: the guarantee that every status hides the loader and dismisses the progress dialog now holds only while the screen is shown. Once the activity is gone, those views go with it, so skipping that work loses nothing.

In the status "100" branch the message is parsed as JSON. A missing key or unparseable text throws, and the inner catch only prints the stack trace, so the user sees nothing. I'll have that catch log through ErrorLogger, using TAG and recordException. It will then show an AlertDialogBuilder with the oops title and the server text, which is the user-facing error this screen uses for server trouble. Null, "null", empty and "[]" messages still go through the existing silent path, and the comment above the branch needs rewording to describe the new behaviour. The dialog is built with p(), which is only safe because the isAdded guard now runs first.

Beyond this class, a test needs the ActivityController import so it can drive the activity through pause, stop and destroy and keep a handle on the fragment afterwards. Whether other callers of HOME_LISTENER check for null still needs a look, since after this change they can observe it cleared.

The test should sign in and build MainActivity with setup. It should wait until the banner slider has children, so home has fully loaded, then fetch the HomeFragment. Next it destroys the activity through the controller and calls onStatusResult("SUCCESS", "") on the detached fragment. The test passes if no exception is thrown. Separate tests for the hh formatting and for the malformed-100 dialog would be worthwhile follow-ups.